The example game test follows one fixed path: it logs in with the default account, pays once and logs out. It cannot show how the SDK behaves when the server sends a notice, asks for real-name verification, asks for phone binding, or rejects a password, or when the player switches accounts from the floating menu. I want one test run to cover each of these cases, chosen through system properties (`stub.notice`, `stub.checkVerified`, `stub.extra`, `game.account`, `game.password`, `game.typed`, `game.realName`, `game.idCard`, `game.phone`, `game.switch`). It should print what the player sees, so the flows can be checked by hand.

Right now `play()` starts `SdkServerStub` and ignores the return value. It builds `GameActivity`, calls `login` and waits until the latest dialog is a `YJLoginDialog`. Then it clicks "login", waits for a token, submits one extra-data record, makes one payment, logs out and waits for `loggedOut`. Each step assumes the next screen appears. If the server inserts a notice, a real-name screen or a binding prompt, the `until` calls wait on conditions that never become true. Only the ad tracker actions are printed, so the run shows nothing about the real flow.

The server settings need to be set per run, so I keep the stub instance from `start()`. I set its `noticeImg`, `checkVerified` and `extra` from properties, with `extra` parsed from JSON into a map by Gson. When `game.account` is given, I register the account with `create` before the activity starts. `noticeImg`, `checkVerified`, `extra`, `create`, `accounts` and the per-account `code` are all used from the stub class. That class does not change here, so it needs a look to confirm these members exist and are reachable from the test.

The order of screens depends on the settings, so a fixed script would be the wrong approach. Instead I run a bounded loop of 30 rounds. Each round ends with a short sleep and an idle of the main looper. It prints any new toast and then looks at the latest dialog. The loop skips a `ProgressDialog`, a dialog that is not showing, and any dialog already handled, tracked in a set, so one screen is never answered twice. The notice, real-name and phone screens are recognised by their view tags. A notice image is printed and closed. The login dialog gets the account and the typed password; `game.typed` falls back to `game.password`, so I can test a wrong password. The real-name screen gets a name and ID card and is submitted; if it is still showing afterwards, I print the latest toast and close it. The phone screen gets a number, requests a code, reads the code the stub stored for the token's user and binds. An alert whose message contains "绑定" has its positive button pressed. Any other message dialog is printed as a tip.

The code is read with `substring(12)`, which assumes the stored value has a fixed twelve-character prefix before the code. I should check how the stub builds it. A null code becomes an empty field, so that case still runs. The phone branch reads `game.token.getUsername()`, which relies on the token already being set when a binding screen appears; that ordering probably holds, but it is worth confirming.

After the loop, there are two outcomes. If the game ended up logged out, for example after a refused real-name screen, I call `login` again and report whether a new dialog appears or it is held back. If the login succeeded, I print the floating-menu items with ids 16, 32, 48 and 80: their text, whether each is visible and whether it shows a red point. Then I submit two role records and make two payments, resetting `payResult` in between so the second wait is real. With `game.switch` set, I click menu item 16 instead of calling `logout`. In both cases I wait for `loggedOut` and print whether the login dialog comes back.

This is an exploratory test that prints its results, not one that asserts. The key things it must show are these: the loop ends within its bound whatever the settings are, each dialog is handled once, and the output clearly reports the notice, login account, verification result, code request, menu state, re-login behaviour and ad tracker actions.